The home screen's banner carousel has no test. We need a check that banners delivered by the GraphQL "home_banner" list appear as pages on home, and that tapping a banner follows its link. For example, a banner whose link is the add-wallet deep link should open the add-wallet screen. Without this, a regression in banner loading or link handling could ship unnoticed.

HomeTest already drives MainActivity under Robolectric. It seeds GraphQL responses through GraphQlStandIn, creates a wallet, and asserts on what the home fragment shows. The earlier tests cover routing and token balances, but nothing covers banners (token J2). So I add one banner entry to the "home_banner" list. It has display true, an empty image, the link "iopay://add_wallet", and nulls for chainIds and min_android_version, so no chain or version filter should probably drop it. Then I find the HomeFragment in MainActivity's fragment manager.

The banner loads asynchronously. I use `until` to wait for an ivImage view to appear inside mBinding.banner, so the test doesn't race the load. The click handler probably sits on the page container rather than the image, so I perform the click on the image's parent. To check where the link went, I drain Robolectric's started-activity queue with shadowOf(main).nextStartedActivity and look for a WalletAddActivity component. Other activities may have been started earlier, so checking only the first one would be fragile. This needs the imports for R, WalletAddActivity and shadowOf.